Two problems show up in the search results list. Rows ignore the width and height set on their root layout, so they don't size the way the row layout says they should. Tapping a row or its star button while the list is changing can pick the wrong location or crash. Rows should lay out as designed, and taps should always act on the right item or do nothing.

In onCreateViewHolder, ResultListRowBinding is inflated with only a LayoutInflater and no parent. The root's layout_width and layout_height attributes are therefore dropped and the RecyclerView falls back to default params. I'll inflate against viewGroup with attachToRoot false. That way the params are generated from the parent, and RecyclerView still controls when the row is attached. Passing true is wrong here because RecyclerView does the attaching itself.

In the binder, the row and star click listeners read customViewHolder.layoutPosition when the click happens, which is right in spirit. But layout position can lag behind the adapter's data after a change that hasn't been laid out yet. It can also be NO_POSITION while a row is being removed, and indexing mLocationsList with that throws. I'll switch both to adapterPosition and return early unless the position is in mLocationsList.indices, which also covers -1. I'm keeping it a bounds check rather than a separate NO_POSITION comparison. A test should check that a click on a holder with no position selects nothing, and that a click after an item is inserted reports the current item.